Opening the bare site address with no path, like the site's root link, crashes the link handler instead of opening the app. That root link should simply open the app at its main screen, the way other non-track links are expected to, rather than failing.

In MetroSiteUriHandler, isTrackUri decides whether a link is a track link by checking whether the first path segment equals "v". It calls uri.getPathSegments().get(0) unconditionally, and the existing comment already admits that a URI with no path segments throws there. The bare site address has an empty segment list, so the check blows up before the base SiteUriHandler can fall back to its non-track handling. The fix is to treat an empty segment list as "not a track link": guard with an isEmpty() check before reading segment 0, and drop the note about throwing. Special-casing the root elsewhere would leave the same hole for any other path-less URI, so fixing the predicate itself is cleaner.

In TrackingTest I'll pin this down by launching MetroLiteSiteUriHandler with a VIEW intent for the bare address and asserting the handler finishes and that the next started activity is MainActivity. That exercises the empty-path branch end to end, and the existing track-link assertions in the same test should keep passing.